In the two HTTP helpers that upload and fetch the server backup, the HTTP response status sits in a variable named `code2`, right next to the `code` parameter that holds the user's backup code. The names are easy to confuse, so it is hard to tell which value each message shows. The two values should be clearly distinct, with no change in behaviour or message text.

Both helpers take a `code` string, which is the backup code used to address the copy on the server. Each one then reads `conn.responseCode` into `code2`. The upload path checks whether `code2` is in 200..299. On success its message interpolates `$code`, the backup code, and on failure it interpolates `$code2`, the HTTP status. `httpFetch` does the same check and puts `$code2` into the "Brak kopii" message. The success message's use of `$code` is correct because it reports the backup code, but with `code2` beside it the line looks like a typo, and a later edit could "fix" it the wrong way.

I'll rename the status variable to `status` in both functions. Renaming the `code` parameter instead would reach further than needed, so I'm leaving it alone. This is a pure rename. The ranges, the disconnect calls, the body read for 2xx only, and every message string stay exactly as they are. I still need to check the rest of `httpFetch` for any later reference to `code2` and rename it too. A test should pin down two things: a non-2xx response puts the HTTP status number into the failure message, and a successful upload reports the backup code, not the status.